Several fragments use throwaway names like mAdapter2, item2, param2, s1/s2 and view1. These hide what the values are, and in some newInstance factories they say "type" when the value is really the network type. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

In UserMarketSupplyFragment the image list inside each item gets an anonymous BaseQuickAdapter named mAdapter2. Its convert callback takes item2, which is passed to the image loader's url builder. Neither name says anything: the adapter shows goods images and item2 is an image URL. I rename them to imageAdapter and imageUrl. That is a purely local rename. The adapter's layout, the center-crop and placeholder settings, and its assignment to recyclerView.adapter are untouched, so behaviour stays identical.

The same sweep covers the sibling fragments, where it matters more. newInstance(type, param2) stores "type" under ARG_PARAM1, but that key is read back as netType, so the parameter names actively mislead callers. Renaming them to (netType, type) keeps the argument order and keys unchanged, so existing call sites still pass values in the same positions. Nothing needs a new test. A compile plus a quick look that the images still render is enough.